Signed-in users cannot use the community board from inside the app. The between://community links open nothing usable: the board's screens (the main list, post view, comments, nickname registration and profile editing, and the fullscreen image view) are not wired into the app's dependency graph. As a result they cannot get the community controller or their per-screen presenters. The community screens should get their dependencies the same way the other features do, so that a signed-in couple can follow a community link, browse posts, read comments and register or edit a board nickname against the community server.

The root interface, AppComponent, lists an inject method for each activity that receives fields directly, such as CoinFaqDialogActivity and ExtendRelationshipExpiryProxyActivity. Screens that need per-screen constructor arguments get a subcomponent through a plus(module) method instead, as UserActivityComponent and HomeAnniversaryComponent do. Nothing here mentions the community feature yet. The generated DaggerAppComponent therefore has no way to hand the community activities their state context, theme manager, lock manager and the rest, and no way to build their presenters.

I'll follow the existing split. The fullscreen image activity only needs the app-wide members, so it gets an inject(CommunityFullscreenActivity) method next to the other injected activities. The main board, post, comment, register and profile-edit screens each carry arguments, such as which post to show. So each gets its own Component and Module pair, exposed through a plus method placed after UserActivityComponent. The comment above that method already says every call creates a fresh scoped subcomponent, which is what these screens want. A single shared community component is the alternative, but it would force the post ID and similar values into app scope, so I'll avoid it. The imports are placed among the other feature imports.

Other pieces have to exist for this to compile. The module and component classes are needed in the community package. BetweenAPIModule needs a community RestAdapter provider built from the context, state context and OkHttp client. In the generated graph it is wrapped in DoubleCheck, so it is probably created once. CommunityController must take that adapter. The test should run under Robolectric against the stub server's CommunityRoutes. It should sign a couple in with or without a nickname and seed posts, members and comments, including one with an image. It should then open the community links and check that the board, post, comments, nickname registration and the fullscreen image each show the seeded data.